The cloud-id offset of 1000000 is hard-coded as a bare literal in many presenters, including the door preview presenter, the common device special handler, message playback and playback picture. It serves both as the test for whether a device or channel id belongs to the cloud and as the amount subtracted to get the cloud entity's own id. Nothing ties these copies to the cloud device and channel entities they describe, so one could drift out of step with the rest. I want the offset defined in one place per entity kind and used everywhere, with no change in behaviour.

Today the door preview presenter checks an id `>= 1000000` in four places (`channelId` in three, `firstChannelId` in the last): the push-message handling, `switchToDevice`, the device-based switch that calls `getCloudDeviceById`, and the first-channel lookup inside the callback near the bottom. In each case it then subtracts 1000000 before calling `getCloudDeviceById` or `getCloudChannelById`. Other presenters repeat the same literal. The number encodes a rule of the data model, that ids from this value upward are cloud entries, but nothing in the code says so. A reader has to guess whether every 1000000 means the same thing.

My plan is to hang the base on the entity classes: `DeviceEntity.CLOUD_DEVICE_BASE` for device ids and `ChannelEntity.CLOUD_CHANNEL_BASE` for channel ids. I prefer two constants over one shared one. The call sites already tell the two apart, some calling `getCloudDeviceById` and others `getCloudChannelById`, and naming the base after the lookup keeps each comparison and its subtraction visibly consistent. A single helper like an "isCloud(id)" method would also work. But it would hide the subtraction, and it would need a home that both entity kinds can reach, so a plain constant on each entity is the smaller step. Both constants must hold exactly 1000000. Otherwise the `>=` threshold and the lookups move.

At each site I pick the constant by the lookup that follows. The push path and the device switch use the device base. `switchToDevice` and the first-channel branch use the channel base, because they resolve a `ChannelEntity` and then the device by serial number. One oddity is that the playback picture presenter compares `device.getId()` against the threshold. There the device base is the correct one even though the nearby code deals with channels. Files that newly refer to the other entity need the import added, for example `ChannelEntity` in the common device special handler and `DeviceEntity` in the playback picture presenter. Comments that still say "1000000" can stay, since the value is unchanged. Other uses of the literal elsewhere in the project still need a search, so that none are missed.

A test should cover the boundaries. An id of exactly 1000000 takes the cloud path and looks up id 0. An id of 999999 takes the local path. Something like 1000042 resolves cloud device or channel 42. A small check that both constants equal 1000000 would guard against a silent change later.